Screens across the app use different names for the same toolbar parts, such as title, titleText, back, btnBack and backButton. The audio list screen still uses the old names. All screens should use one consistent shared toolbar, with the same title and back-button fields everywhere, so the audio list builds and behaves like the rest.

In setupToolbar, AudioActivitynew sets binding.toolBar.title to "Audios" when no "title" extra is passed, and otherwise to that extra. It wires binding.toolBar.back to onBackClicked. The toolbar layout's view IDs are being unified to tvTitle and ivBack, and the other activities (OtherActivity, VideoActivity, RecoverListAct and more) are moving to those names. Once that happens, the generated binding no longer has title or back, so this screen has to follow or it will not compile.

I keep this a pure rename. The fallback text, the use of the intent extra, and the onBackClicked handler stay the same. The RecyclerView setup after it is untouched. I should check that the include ID toolBar in this activity's layout still points to the shared toolbar layout. To test, open the screen with and without a "title" extra and check the displayed title each time, and check that the back icon calls onBackClicked.